In LocationHelper.toDegreesMinutesSeconds the parameter and locals are called values, value, aa, bb, cc and dd. None of these names says which part of the coordinate they hold, so the code is hard to read and check. Rename them to say what they mean, and leave the formatted output exactly as it is.

The method takes a Double coordinate. It splits its string form on the decimal point and takes the integer part as degrees. It multiplies "0." plus the fraction by 60 and splits again to get whole minutes. It then multiplies that fraction by 60 and by 10000 and keeps the integer part as seconds, which the method's comment describes as "deg/1,min/1,sec*10000/10000". The values parameter is singular in meaning, value holds the degree parts, and aa through dd are opaque. I'll rename them to coordinate, degreeParts, minutesValue, minuteParts, secondsValue and secondParts. The string handling stays as it is, and the unused result and the second variable are left alone, so behaviour cannot shift.

This is a pure rename. Any edge case behaves as before: a toString in scientific notation, a negative coordinate, or a value with no fractional part, where index 1 is "0". Callers pass the argument by position, so the parameter rename does not touch them. A test should pin down the output for a few typical coordinates, to confirm it matches what the method produced before the rename.